Several Robolectric tests each repeat the same few lines to put a fragment on a bare FragmentActivity, set it up, and commit it immediately. The steps are copied across test classes and easy to get subtly wrong. Tests should get a resumed host for a fragment in a single call.

Right now RadarTest, SettingsTabTest, ArticleTest and TopStoriesPagingTest each build a FragmentActivity with Robolectric.buildActivity(...).setup(). Each then adds its fragment to android.R.id.content with commitNow. Screens already gathers shared screen helpers such as start(Class, Intent), so a helper that takes a fragment belongs there. It should return the FragmentActivity, because callers need different things from it. RadarTest wants the support FragmentManager, SettingsTabTest wants the window's decor view, and ArticleTest and resumedFeed only need the fragment hosted. Returning the FragmentManager or the view alone would suit some callers and not others.

The helper has to keep commitNow rather than commit. Tests touch the fragment's view or call playRadar and performClick right away, so the fragment must be attached and resumed before the call returns. Setup runs on the activity first, so the fragment is added to an already resumed host, which is the case today. After the change, each test file drops its now-unused FragmentActivity import, and TopStoriesPagingTest drops its Robolectric import too. The existing tests passing unchanged is enough coverage.